The notice and push-skip view models name their members inconsistently. Some load methods use bare nouns such as msgTypeList and msgList, and some LiveData fields end in "Action". Callers should read uniformly, with fetch methods prefixed by "get" and observable fields clearly marked as LiveData, so the intent is obvious.

NoticeFragment triggers the message-type load in two places: once in its initial load, after startRefresh, using the current studentId, and again when a student switch comes back, using response.student_id. In both places it calls viewModel.msgTypeList. Read as a name, that looks like a property rather than a request that fetches data. The notice view model's msgList, which SubMsgFragment calls on resume, has the same problem. On the push-skip side, babyCircleListAction and syncRoleInfoAction are observed, but the names suggest commands instead of LiveData streams.

I'm renaming these for clarity rather than adding wrapper aliases, because aliases would leave two names for one thing. Behaviour must not change. Each call site still passes the same student id and still runs after the same triggers. The renames in the view models have to land together with every caller. That covers JPushSkipActivity, SubMsgFragment (including its comment that mentions syncRoleInfoAction) and this fragment. Any other callers still need a look. Compilation is the main check. A test only needs to confirm that the type list still loads after a student switch.